In the GUI client, a tree that has the focus ignores keys typed through the client's event queue, so arrow keys do not move its selection. Pressing Enter on the tree should raise only its default action, but it can go on to the frame and press the default button. A tree built by the client should count as realized without tests setting that by hand, and a node added on the server should appear without an extra update call.

Right now the base widget's processKeyEvent forwards any key it has not consumed to its parent, and EventManager.dispatch sends a key with no source to the focused widget. The tree wrapper, though, is what takes the focus, and it has no key handling of its own. A key therefore never reaches the body, which is where the selection code lives, and it ends up at the parent. That is probably how Enter gets to the frame and triggers the default button. Because each widget forwards to its parent inside its own processKeyEvent, a parent such as the tree has no easy way to hand a key down to its body. Doing so would bounce the key back up through the body's forwarding.

My plan is to move the walk up the parent chain into one EventManager.processKey loop that stops once the key is consumed, and to make the base processKeyEvent do nothing. The tree can then pass to its body any key whose source is not the body. Enter is consumed as the default action, so the loop stops and the frame never sees it. Separately, setting up a widget from a configuration marks that configuration realized, so the test stops setting tree.config().realized. In the test file I am adding a press helper that dispatches the key the way the queue does. The new tests check that key 502 moves the current node to "b", that Enter raises only SE_DEFAULT_ACTION with no trigger for 13, and that a server add widens vModel to 18 without an update call.